The helper that opens a picker and types into its search box before the list loads is copied into several test classes (dispatch courier, stock, orders, outstanding), and DispatchCourierTest also statically imports OutstandingTest's copy. It should live in one shared place so the copies cannot drift apart.

Right now DispatchCourierTest declares its own private searchBeforeTheListLoads. It also statically imports the package-private one from OutstandingTest. StockTest and OrdersTest each carry an identical private copy. Every copy clicks the button, sets "S" on the SearchView found by R.id.searchli in the latest dialog, idles and dismisses the dialog. The duplication is plain. The static import in DispatchCourierTest is either dead weight or ambiguous next to its own private method, and pulling a helper from a sibling test class is an odd coupling.

All of these classes extend AppTest, which already holds shared helpers such as latestDialog and idle. So I make AppTest the single home, as a public static method. Each subclass can then call it by its plain name without any import. Keeping a copy only in OutstandingTest and importing it everywhere else is the option the code already hints at, but it ties the tests to one another. After the move I drop the private copies, the static import, and the SearchView imports that no longer have a use. The existing tests that call the helper should behave as before.